MainApplication still calls the old helper forms: it passes `this` into the notification channel setup and reads the UserUI delivery and farmer-transfer extras through a standalone `getExtraConfig(terraApp, key)`. The shared helpers are moving to receiver-style extensions on TerraApp and Context. This file should call the new forms so it compiles and reads the same extras as before.

At present, startup calls `initializeNotificationChannel(this, notificationConfig)`. When the UserUI flags are set, it reads "disableFarmerTransfer", "useCustomerAddressForDelivery" and "requiredEmailForDelivery" by calling `getExtraConfig(terraApp, key)` with the app as an argument. The extras helper now exists as `TerraApp.getExtraConfig(key)`, which returns `appConfig?.extra?.get(key)`. Its neighbours in that file, `appStatus` and `surveyConfig`, are becoming extension properties. The two-argument calls here probably no longer resolve, so I switch them to `terraApp.getExtraConfig(...)`.

The notification setup probably became an extension on Context, so inside the Application it can be called with `this` as the implicit receiver. I still need to check its real signature. I am keeping the call order and the `toBoolean()` handling unchanged. A missing key still gives null, and `toBoolean()` turns that into false, so absent extras keep the flags off. Other callers of the old two-argument form need a search. A test should pin down that each extra set to "true" turns the matching UserUI flag on and that a missing extra leaves it false.